When the save location is a folder picked through the system document picker, downloading a track that already exists produces a second copy with a changed name instead of replacing the old file. The completed download also reports the folder's location rather than the saved file, so whatever acts on the finished download targets the wrong place. Separately, if anything fails while the data is being written, the streams are left open. A stop requested from elsewhere is not reliably seen by the running download either. Re-downloads should replace the file, report the file itself, always release streams and stop promptly.

Today `openOutput` in the tree-URI branch calls `pickedDir.createFile` without checking for an existing file, so the provider probably picks a new, altered name when one is already there. It then sets `mUri = uri`, which is the tree URI. The comment says `onDownloadCompleted` reads `mPath` and `mUri`, so completion handling gets the folder, not the track. I want to look up the name with `findFile`, delete any match before creating, and set `mUri` to `Uri.fromFile(new File(mPath))`. That makes it agree with `mPath`, which is already the full path from `FileUtil.getFullPathFromTreeUri` plus the filename. Returning `newFile.getUri()` as `mUri` would be another option, but the file URI built from `mPath` keeps the two fields consistent. Whether consumers cope with a `file://` URI for tree storage still needs a look.

In the copy loop, `output.flush()` and the close calls only run when nothing throws. An exception from `input.read` or the write leaks both streams, and one from `openOutput` itself leaks the input stream. I will wrap opening, copying and flushing in try/finally that calls `closeOutput` and `closeInput`. `stopped` has to be declared before the try so the `if (stopped)` check after it still compiles. `output` starts as null, so I need to confirm `closeOutput` tolerates null when `openOutput` fails. `isDownloadStopped` is written by another thread and polled before each read, so it should be volatile to make a stop visible within a buffer.

Edge cases: `findFile` returns one match and `delete` can fail, in which case the old duplicate-name behaviour remains. Tests should pin down that a repeated download to a tree folder leaves a single file with the exact name, that `mUri` points at the file, that streams close when a read throws, and that setting the stop flag from another thread ends the loop.